If the user cancels an upload while the server is still holding its reply and then uploads again, the cancelled request can still act on its late reply. It can clear the request state or count twice. Only the newest request's reply should count, so its tables show and the upload count grows by exactly one.

The request loop in HybridServiceClient runs while state[9] is non-zero. It chains login-type requests through reportStats to getLeaderBoard and sets state[9] to 0 when it finishes or fails. Cancelling starts no new guard: the old thread still blocks on its HTTP reply. When the reply arrives, it keeps looping on the shared state[9] and writes 0 into it, even if a newer worker has started. That can cut the new request short, or add an extra upload to the count. I'll tie ownership to the worker field, so a thread keeps looping and resets state[9] only while worker is still itself. That is simpler than adding a per-request id, because the client already records the current thread in worker.

The test holds the server's monitor, which probably makes it withhold replies. While it is held, the test starts an upload, cancels it, and starts a second one, reading worker after each. Then it joins both threads. It checks that the screen ends at -3, that state[19] reaches 0, and that state[6] grew by exactly one.